The player code calls its Media3 timeline through opaque names like B_2, c_2, o and L_2.W under a vendored package, so it is hard to read and cannot build against the public androidx.media3 library. Timeline duration lookup should use the standard androidx.media3 API and behave the same.

Today getTimelineDuration in DeepLinkData takes a B_2 timeline. It builds a B_2.c_2() window, fills it with timeline.o(0, window), and converts window.m through L_2.W. It then logs the value under "BasicExoPlayer" and returns it. The doc comment says only window 0 is read, and that stays so. The project is moving to androidx.media3, and the other player helpers are switching to Timeline, Timeline.Window, getWindow and Util.usToMs. That means this function has to follow, or its signature will no longer match the timelines callers pass in.

I could keep the microsecond field and call Util.usToMs, which matches the shape of the current code. But Window.durationMs already gives milliseconds, so I'll use it directly. One thing to check: when the duration is unset, durationMs probably returns C.TIME_UNSET. The current L_2.W path may not match that, so the unset case needs a look. A test should pin down that a single-window timeline gives the expected millisecond duration, and that only window 0 is used.